The playlist manager reports status wrongly in two cases. When the playlist store fails without throwing, loading leaves the status at LOADING, so observers cannot tell a failure from a cancellation. When the user cancels an expansion, they get an ERROR_EXPANDING status and an error broadcast, as if it had failed. A failed load should end as ERROR_LOADING, and a cancelled expansion should not be reported as an error. The shared current playlist also needs to be reliably visible across the main and worker threads.

In loadPlaylist the status is set only when the store is neither cancelled nor failed, or when an exception such as FileNotFoundException is thrown. A store that reports hasFailed() falls through silently and leaves the status at LOADING, which the method's comment even documents. I add a branch for that case that sets ERROR_LOADING. A cancelled store stays at LOADING, because cancellation is deliberate and not an error, and I update the comment to say so. In both cases the method still returns null.

In the expand path, a null result currently leads straight to ERROR_EXPANDING and broadcastError. A cancelled expander also yields null, so I guard that branch with !cancelled. I am not adding a status for cancellation. currentPlaylist is static and is probably read and written from different threads, so I mark it volatile. That gives visibility only, not atomic check-and-set. The other playlist managers get the same treatment. Tests should cover three cases: a failing store gives ERROR_LOADING, a cancelled store stays LOADING, and a cancelled expand sends no error broadcast.